When the snatch-queue request in the lineup presenter fails with an error code other than "042001" or "042010", the error is silently swallowed. Nothing is shown and polling stops. Unknown codes should get the standard error handling instead, so the user isn't left stuck with no feedback.

Right now `dealOtherError` in the anonymous callback checks the error code. "042001" opens the error-code dialog via `mView.showErrorCodeDialog`, and "042010" opens the token-expired dialog. After that branch it returns true no matter what matched. Returning true probably tells the base callback the error has been handled, so any other code is marked as consumed while nothing is done. The comment even says so: other codes are swallowed without polling again.

I'll make each known branch return true right after showing its dialog. Everything else will fall through to `super.dealOtherError(resource)`, which keeps the base class's default behaviour, whatever that is. I'd rather not add a new generic dialog here, because that would duplicate logic the parent already owns. I should still check what the parent does for unknown codes, such as a toast or a retry. A test should check that the two known codes show their dialogs and return true, and that an unknown code is passed to the superclass.